Pressing D-pad left or right on the carousel before its content has loaded, or when it loaded with no items, crashes the app. Key presses should simply do nothing until there are pages to move between, so early or empty input no longer brings the screen down.

Right now dispatchKeyEvent on CarouselFragment handles any ACTION_DOWN. For DPAD_RIGHT it computes the next index as the current item plus one, taken modulo horizontalInfiniteCycleViewPager.getAdapter().getCount(). The adapter only exists once onLoad has set it. Before that, getAdapter() returns null, and the call on it throws. If the adapter is there but holds no pages, the % by zero throws ArithmeticException. The existing comment on the right-arrow case already names this requirement, but the code never checks it.

I'll put the guard on the outer ACTION_DOWN condition rather than inside one case. That way every key that moves the pager is covered, including the left arrow that probably uses the same modulo, and I won't have to copy null checks into each branch. The requirement note moves up next to the guard. When the guard fails, the event falls through with result still false, so the key isn't consumed. A test should send DPAD_RIGHT with no adapter and with an empty adapter and expect no exception. With 5 items, RIGHT from index 4 should still wrap to 0.